The push notification service only passes the raw data map of each incoming Firebase message on to the UI state, so every consumer has to dig title, body, level and routing out of string keys itself. The shared session-token interface now promises a typed push notification for its UI state, and this service should deliver that. A message that lacks the required fields should simply be ignored, the same as one with no message extra, rather than crash the receiver. Token delivery should keep working as it does today.

Today, when the receiver gets "bb_message_action", it takes the parcelable RemoteMessage from "bb_message_extra" and posts Item(it.data) to a MutableLiveData<Item>. Everything except the data map is dropped, and nothing is checked. The interface SessionTokenSource now declares getUiState() as LiveData<PushNotification>, so this class has to produce that type. RemoteMessageParserImpl already turns a RemoteMessage into a PushNotification. It throws IllegalArgumentException when the title, body or level is missing, and it falls back to null routing when the routing is malformed. Reusing the parser keeps a single definition of the message format, so I don't reimplement key lookups here.

Because the parser signals bad input by throwing, I wrap the call in runCatching and post only on success. A rejected message then behaves exactly like a missing extra: nothing is posted and the previous UI state stays. Creating a parser per message is cheap and stateless, so I don't keep it as a field.

On the token side, the interface declares getToken() as LiveData<String>. I replace the overriding nullable property with a private MutableLiveData<String> and an explicit getToken(). postTokenResult should take Firebase's own Task<String>, probably what firebaseMessaging hands back, instead of PendingResult. Item and PendingResult are no longer used in this class. Other implementers and consumers of SessionTokenSource probably still need a look for the type change.

Tests should cover four cases. A well-formed message posts a PushNotification with the expected title, body and level. A message missing the title or level posts nothing and leaves the earlier value. An intent without the extra posts nothing. A failed token task leaves token at its previous value, while a successful one posts it.